The status controller no longer compiles against the current card model and controller interface. Its card construction still uses an old set of parameter names for DalnevexCardViewModel (status, eyebrow, colour, title, logoSrcId, ctaText, ctaLink and so on) that the model no longer accepts. It also overrides its interface method under a name that the DalnevexController2 contract no longer declares. Please bring DalnevexStatusController in line with the current model and interface so the module builds again. Every status must still produce exactly the same card content it produces today.

DalnevexStatusController implements DalnevexController2 and overrides showStatus. That method takes a StatusEnum plus optional title, ctaText, ctaLink, eyebrowColour and eyebrow. It builds a DalnevexCardViewModel and places it in a MutableLiveData. IN_UPDATE and MAINTENANCE build identical orange cards with a fixed "EM MANUTENÇÃO" tag on Mist, and null text inputs become empty strings. CLOSED turns blank inputs into null or into fixed Portuguese defaults, and maps the eyebrow colour "red" to Mist and anything else non-blank to Turquoise. GAME_OVER ignores its inputs. Any other status is handed to LeagueBannerFactory.create.

The controller breaks because the card model's constructor has been given one vocabulary: color, tagText, tagColor, description, imageResourceId, accessibilityDescription, footerIconResourceId, footerText, footerActionText and url. The content layout and LeagueBannerFactory each used their own older names and are moving to the same set. This controller still uses a third dialect. The interface method also appears to be called update now, so the override has to be renamed to match.

The fix is mostly a careful field-by-field mapping. The card colour goes into color, the eyebrow text into tagText and the eyebrow colour into tagColor. The title becomes description and the main logo drawable becomes imageResourceId. Its content description ("Elravex", "ACOMPANHE", "Acessar") goes into accessibilityDescription. The external-link icon goes into footerIconResourceId, and the "Elravex" label that sat beside it goes into footerText. The CTA text becomes footerActionText and the link becomes url. The mapping has to carry the same expressions over unchanged. That includes the uppercasing of ctaText, the `?: ""` fallbacks for the maintenance cards, the isNullOrBlank checks in CLOSED, the "red" colour switch, and the explicit null url for GAME_OVER.

The model also has a footerIconContentDescription that the content layout sets. I won't pass it here, because nothing in this controller supplies a value for it. I'm assuming it has a default, which I still need to check. I'm also not touching the function's own parameter names (eyebrow, eyebrowColour, title, ctaText, ctaLink). They are part of the interface signature, and the comments that describe blank and null handling refer to them. I'm keeping IN_UPDATE and MAINTENANCE as two separate, duplicated branches rather than merging them. Merging them is a separate cleanup and would blur what this step is for. CLOSED is the only branch with a trailing comma after url, which is harmless.

Elsewhere, every caller of showStatus on DalnevexController2 needs to move to update. Other implementations of the interface, and any test doubles, need the same rename. The else branch depends on LeagueBannerFactory.create still taking title, ctaText, ctaLink, eyebrowColour and eyebrow in that order. Its signature looks unchanged, but I still need to confirm that.

A test should call update for each status and check the LiveData value against the current output. For IN_UPDATE and MAINTENANCE with null inputs, it should expect an empty description, footerActionText and url, a tagText of "EM MANUTENÇÃO" and a tagColor of Mist. For CLOSED with blank strings, it should expect a null tagText, tagColor and url, the default description, and "ACOMPANHE" as footerActionText. CLOSED with "red" should give Mist and with "blue" should give Turquoise. GAME_OVER should give the fixed description, "ACESSAR" and a null url whatever the arguments. Checking that lowercase ctaText is uppercased would catch a mapping slip between fields.